The shared dialog base class exposes members with names that say little or mislead: a root-view getter with a trailing "2", a show step called "show4", a theme query whose name may not match what it returns, a soft-input flag, and a background helper named as if it set content. Every dialog built on it, including the image viewer, file browser, cloud file and text input dialogs, has to use these names. The base class members should get clear names that say what they do, and every dialog should be moved over to them with no change in behaviour.

Today the image viewer dialog finds each of its views through getRootView2().findViewById(...). That covers the title bar, the overlay, the problem view, the page counter, the webtoon recycler, the view pager, the QR label and the row of buttons. It runs its show step through show4(). It builds the EffectsPanel with isDarkTheme(). In onShown it sizes the root to the visible frame: the minimum height is half of r.height() and the layout height is r.height(). Nothing in this file is broken. The problem is that the base class names hide what the members do, and each subclass carries that noise.

I am renaming the base class members and updating every caller in the same pass. getRootView2 becomes getRootView, show4 becomes setContentView, and isDarkTheme becomes isLightMode. In other dialogs, the adjustResize field becomes softInputVisible and setContent becomes applyBackgroundTo. I don't want the old names left in place as aliases, because that keeps the confusion and gives two ways to reach the same thing. These should be pure renames, so every call site has to change together or the build breaks. That means this file, FileBrowserDialog, CloudFileDialog, TextInputDialog2 and any other subclasses the compiler points to.

The risky one is the theme flag handed to EffectsPanel. A rename from isDarkTheme to isLightMode reads like an inversion. Before I switch this call site, I need to check the base class body and EffectsPanel's constructor parameter. If the accessor returns the same value as before and only the name changes, EffectsPanel gets exactly what it got before and the call is correct. If anyone changes what the value means, this caller has to follow. I won't flip the argument here on a guess. I also want to confirm that a member named getRootView and one named setContentView don't collide with anything the base class inherits with a different signature or meaning. The dialog isn't a View, so this is probably fine, but the hierarchy still needs a look.

While touching these lines, I'm dropping casts that the generic findViewById already makes redundant. CloudFileDialog already assigns without casting, so the return type is inferred from the target. Where the variable is already ImageButton or TextView, as with filterButton, textQrTop and the bookmark button, the cast goes. I'm leaving casts that assign into a field or a wider type, such as the ViewGroup, ViewPager2 and WebtoonRecyclerView fields and the View btn = (ImageButton) blocks, because removing them gains nothing here. Flow stays as it is: the null checks, the early returns when the recycler or pager is missing, and the catch blocks that swallow exceptions.

One edge case I'm not touching is the mask-setting block. It calls setTooltip and updateFilterIcon outside the null check on btn. The rename changes nothing about that, so it behaves as before. The onShown sizing keeps the same 0.5f factor and the same r.height() source. Only the getter name changes.

Tests should show that nothing has moved. The project has to compile with no remaining references to the old names. Opening the image viewer should still bind the overlay buttons with their tooltips and click handlers. The root should still get a minimum height of half the visible frame and a layout height of the full frame. The EffectsPanel should receive the same theme boolean as before in both light and dark themes. That last check is the one most likely to catch a mistake from the rename.